WebBridgeHandlerTest runs the bridge's "config" call against a plain Android Application, and it starts its own backend separately. So the config request never goes through the app's own network layer the way it does when the program really starts. The test should drive the config request from the program's real start, through the program's own networking. Then a passing test shows that a partner page can get its config and open the confirm dialog in the real app.

Right now the test pins the Robolectric application to android.app.Application. In setUp it calls BackendNetwork.start(), and in tearDown it calls BackendNetwork.stop(). The app's real application class and its startup never run, so the config call goes through whatever default path the bridge falls back to. It does not go through the network layer the program configures for itself. I want the test to start the program the way the StartCommand tooling does. StartSupport.startFresh() looks like the entry point to use, with StartSupport.stopFresh() in tearDown. That probably means letting the manifest's application class load lazily, using @LazyApplication(ON) instead of forcing a bare Application. After startFresh I call RuntimeEnvironment.getApplication() explicitly, so the application is created before the activity is built.

For the request to reach a server, NetworkConfig.getHosts() has to return the app's host instead of null. The bridge's config is requested by path alone, so the layer needs a host to put in front of it. The StartCommand change to its seen map (player report lines) is a separate fix. The test should still pin down the same behaviour as before: the page's "config" call, sent with its client id, returns a config for its domain that allows the dialog method. The confirm dialog then shows, and its buttons answer the page. I still need to check that startFresh resets state between tests.